Parts of the Kotlin utility code still read like Java. They box a formatted number through java.lang.Double.valueOf and then unbox it, and they return a value through a throwaway temporary variable. This adds noise and lint warnings without changing any result. The code should be idiomatic Kotlin, and every returned value and format must stay exactly the same.

In FileSizeUtil the total-RAM getter builds "${totRam}GB" into a local named temp and returns it on the next line. The size-formatting branch formats the value with a DecimalFormat that has the pattern "#.00" and Locale.US symbols. It then passes that string to java.lang.Double.valueOf and calls toDouble() on the boxed result. Kotlin's String.toDouble() parses the same string to a primitive double in one step, so the boxing round trip does nothing. I return the template string directly and replace each of the four branches (B, KB, MB, GB) with df.format(...).toDouble().

The thing to check is that the parse result is the same. Both calls go through Java's double parsing. Because the symbols are pinned to Locale.US, the decimal separator is always a dot, and the string parses the same way on any device locale. The else branch stays at 0.0. The same cleanup probably belongs elsewhere. The location callback can use toString() instead of java.lang.String.valueOf, and it can use the imported JSON instead of the fully qualified fastjson name. A test should pin down the formatted outputs for sample byte counts in each unit, and that the RAM string still ends with "GB".